A user can save a scan whose pages were kept without being recognised and then open it from the records list. On the result page, the "continue" action does not recognise the remaining pages, so the user cannot get text for them. Tapping it should recognise every page that has no result yet, keep the pages that are already recognised, follow the same page limits that apply elsewhere for non-members, and save everything back into the same record. The text should then show on the words page. Without this, a kept-but-unrecognised scan is a dead end.

Today `OcrRepositoryImpl` can recognise a single page through `ocrResultCameraScan`, and it reaches the record table only through `ocrRecordDao`. It has no path that takes a list of pages, recognises the missing ones and saves them in a record. Saving pages into a record goes through `OcrApi.saveOcrRecord`, which the repository cannot reach. `OCRResultViewModel` is a plain `BaseViewModel` holding both repositories, so the result page has nothing to call for batch recognition. The cause is simply that this path does not exist.

I'm putting the work in the repository as a cold `Flow` that emits the saved record. I inject `OcrApi` into `OcrRepositoryImpl` rather than building the save in the view model, so the recognise-then-save order lives in one place. That means `provideOcrRepository` in `OkhttpModule` takes the extra parameter, and its generated factory has to match. I also make `OCRResultViewModel` extend `TranslateRecordViewModel`, which probably already offers a batch call that takes the pages, the record and a flag. A small helper can then call it with the flag set to keep the same record. I rename `recordDetail` to `ocrRecordDetail`, probably to avoid a clash with the new parent class. That needs a look wherever the old name is observed.

Pages are recognised one after another. A page counts as recognised if it has an `objectRecognitionResult` in object mode, or if `isHaveOcr()` is true otherwise, and such pages are returned unchanged. Without VIP, only index 0 is sent. An `OcrException` leaves that page as it was rather than failing the batch, but other errors still propagate. When `customerChapter` is set and `record.element` exists, that record is reused. Otherwise a new `RCOcrRecordBean` is built with a name from `LocalHelper.createFileName`. `record.element` is updated so the caller sees the record that was saved, and `!customerChapter` is passed to the save, so a new record gets its name and page order from the save.

The test should sign in a member and save a record holding one unrecognised page. It opens the record the way the records list does, taps `llContinue`, and checks that `RCOcrWordsFragment` shows the page's text. It should also check that the stored results for that record are a single entry containing the text, proving the same record was updated rather than a duplicate page or record being added.